The coupon-use list adapter, like several other list adapters, uses names that say nothing about what they hold. The constructor parameter is called imageModels even though it holds coupon items, and getView calls the current row temp. These names make the binding code harder to read and review. Each name should say what the value is, and no behaviour should change.

In CouponUseListAdapter the constructor takes a List of CouponListItem.CouponItem but names it imageModels, which looks left over from an image adapter. It casts that list to ArrayList and stores it in items. In getView the row fetched with items.get(position) is called temp, and its getOrderid() and getTransactionamount() go to tvCardNo and tvPayCount. I will rename the parameter to items to match the field and rename the local to item. Because the parameter now shadows the field, the assignment has to say this.items on the left. The cast is unchanged, so any List that is not an ArrayList still throws ClassCastException. The setText call on the transaction amount also keeps its risk of being read as a resource id if the value is numeric. I will leave the comments about both of these where they are.

Other adapters get the same kind of rename. In CommentListAdapter, temp becomes item, and the anonymous OnItemClickListener still captures it through the final local. The remaining renames are fat to bonus, u to pic_url, temp to packageCount, and homeHotViewHolder to bannerHolder. No test can see a local rename. A build plus a quick run of each list is enough to confirm the rows still bind the same text and images.